The ad loading code drives its requests through a reactive library that it reaches only under short, unclear names, such as the types x, y, z and b0 and the methods S1, T2, Z0, h and b. The code is hard to read and review, and it does not line up with the standard RxJava 2 API that the rest of the SDK is moving to. The loader's public request methods should expose and use the standard RxJava 2 Observable API, so that callers can chain on them normally. Loading, caching, preloading and error handling must behave exactly as they do today.

Today `requestBid` builds the bid envelope lazily. It passes an anonymous `z` to `x.Z0`. Inside the callback `a(y emitter)` it calls `emitter.h(...)`, then `emitter.b()`. On failure it checks `emitter.e()` and only then calls `emitter.a(error)`. The public methods `requestAds`, `requestAdsRemote`, `preloadAds` and `requestAdsCached` chain through `S1` with a `d.a.r0.o` whose single method is `a`, and they wrap plain values with `x.T2`. The comments already describe these calls in standard terms: "onNext must come before onComplete", "the flatMap below then calls requestAdsRemote". So the intent is clear even though the names are not.

The real need is consistency. The native ad implementation, the feed ad and the download notification code are all moving to `io.reactivex` types: `Observable`, `Function`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`. The splash path calls `flatMap`, `timeout`, `subscribeOn` and `observeOn` on what the loader hands back. If this file keeps returning `x<...>`, those callers cannot compile against a standard `Observable`. This file has to move at the same time.

The mapping I'll apply follows from usage and those comments:
- `x.Z0` with `z` becomes `Observable.create` with `ObservableOnSubscribe.subscribe`.
- `y` becomes `ObservableEmitter`, with `onNext`, `onComplete`, `isDisposed` and `onError`.
- `S1` with `o` becomes `flatMap` with `Function.apply`.
- `b0` becomes `ObservableSource`, and `x.T2` becomes `Observable.just`.

`requestBid` emits exactly one item, so a `Single` is tempting. I'll stay with `Observable`, though, because its only caller, `fetchBidResponse`, chains `flatMap` on an observable, and the public methods built on it return observables. I'll also keep the anonymous inner classes rather than switching to lambdas. Changing the language level or the control flow would widen the change beyond a rename.

Behaviour must not drift, so several details stay as they are:
- In `requestBid`, the `isDisposed` guard before `onError` stays, and so does the outer catch that swallows anything thrown while reporting.
- The `ObservableOnSubscribe.subscribe` in `requestAdsCached` keeps its current signature, which declares no thrown exception, just as its `a` does today.
- `fetchBidResponse` keeps its `Function` returning `Observable<AdContent>` rather than `ObservableSource`. That still satisfies `flatMap`.
- `preloadAds` keeps its debounce exactly. It makes a request when `lastRequestTime == -1` or when `now - lastRequestTime > DEBOUNCE_MS`. Otherwise it sets `lastRequestTime = now` and emits false.
- In `requestAdsCached`, an empty list still falls through to `requestAdsRemote`. A non-empty list is re-emitted with `just`.

Beyond this file, the callers need the same conversion, including `Disposable` and `CompositeDisposable` in place of the old disposable types. The build needs to declare RxJava 2 and RxAndroid if it doesn't already, and that still needs a look. Anything else that imports `d.a.*` or calls these loader methods should be searched for and converted, so the two APIs don't coexist.

Tests should pin down the following:
- `requestBid`, and so `fetchBidResponse`, emits one envelope and then completes. When building the envelope throws, the error reaches the subscriber.
- `requestAds` produces one `AdInfo` per `ApkInfo`.
- `preloadAds` inside the debounce window emits false and moves the window.
- `requestAdsCached` with nothing cached goes to the remote path, and with cached ads returns them without a request.

A compile-level check that no `d.a` imports remain anywhere would catch missed call sites.